The shoe-end summary dialog no longer builds against the rest of the app. Session, formatting and Rx helpers have moved into app-level packages, the formatting and session calls it relies on now go by house-edge and signed-units names, and the reusable YouTube video card exposes different fields. The dialog needs to work with all of that and behave as before. It should show its figures, run the shuffle-video loading state, offer the community link and close on OK. A request still in flight should be cleaned up when the card leaves the screen.

Today ShoeSummaryDialog imports SessionManager from a bare session package, ConsumerAdapter from video and FormatUtils from util. It fills its text views through formatPercent, describeRate and formatStreak, and reads the session balance through getRate(1). On the video path it toggles loadingView, loadingText and contentView on the widget and stores the Rx subscription in a field called disposable. Its two click handlers, for the ask link and the close button, are ShoeSummaryClickListener instances with indices 1 and 0.

These references have fallen out of step with the surrounding code. SessionManager now lives under app.session, ConsumerAdapter under app.rx and FormatUtils under app.util. The widget in com.lanladex.bja.widgets declares loadingView, placeholderView, videoContainer and subscription. It has no loadingText, contentView or disposable, so the dialog cannot compile against it. The click listener the dialog should use is now ShoeEndClickListener. The formatting and session methods are probably the same operations under names that match the house-edge wording. I still need to confirm that formatHouseEdge, formatExpectation, formatSignedUnits and getHouseEdge keep the output the old methods produced, so the visible text does not change.

I could add thin aliases back, such as a getRate that forwards or a formatPercent wrapper, or give the widget loadingText and contentView fields again. I'd rather not. Two names for one operation invite drift. The widget matters more: its onDetachedFromWindow disposes only the subscription field. If the dialog stored the Single's subscription anywhere else, the shuffle-video request would outlive a closed dialog. So the dialog should write to subscription and use the widget's own view names. Its show method is the one that later hides loadingView and placeholderView and reveals videoContainer. The dialog's initial state must be exactly the inverse: loading and placeholder visible, container gone.

The rest of the dialog logic stays as it is. The colour band is still computed from one minus accuracy. The count string is still formatted with grouping commas under Locale.US, and the duration is still cut from milliseconds to whole seconds, with a bare seconds form when minutes is zero. The ask link still gets the R.string.ask_link text plus " →". The request is still subscribed on the IO scheduler and observed on the main thread, with a ConsumerAdapter (index 3) wrapping the VideoWidgetHandler error path. On the edge cases: if the widget is detached before the request completes, disposal has to happen through subscription. If the request fails, the error consumer must find the widget fields under the names it expects. I need to check that VideoWidgetHandler and the video consumer use placeholderView and videoContainer too.

Other places have to follow. Anything else that imports session.SessionManager, util.FormatUtils or video.ConsumerAdapter probably needs the same package update. ShoeEndClickListener has to handle index 0 as close and index 1 as opening the community link, which the old listener did from the dialog's side. The promo flow that takes over from the summary, ShoeEndPromoDialog with its SummaryDialogCallback, is the other half of finishing the shuffle. It needs a look so the shuffle completes only once.

A Robolectric test over the practice table should open the summary the way the dashboard does, with ActionRate(decisions, errors, -12, 125400) and a fresh ShoeModel. It should assert the "SHOE END SUMMARY" title, the formatted percentage, the count, the signed streak text and "2m 5s" for that timestamp. It should also cover the community link's text and that OK finishes the shuffle exactly once, with the shoes-completed count rising by one. That must hold whether it closes directly or through a shoe-end promo. The YouTube base URL should point at an unreachable local address so the video request fails fast rather than hitting the network.